The AdMob banner never appears while a level is being played: it stays hidden on the map and stays hidden in the game too. When a level opens, the banner should become visible at the bottom. Players who have bought ad removal, recorded by the "free_ads" preference, must still see no banner. This matters because the banner is meant to earn money during play without bothering paying players.

PopperGame does not override show() today, so nothing asks Ads for the banner when a level starts. Ads.showBanner only posts a visibility change to bannerContainer if the container exists, so calling it from a screen is harmless when there is no container. I'll override show(), call super.show() first, then call Ads.showBanner(true) only when PopperPrefs.getPrefs().getBoolean("free_ads", false) is false. I read the preference on each show, not once, so a purchase made between levels takes effect the next time a level opens. Going back to the map has to hide the banner again. That probably belongs in the map or the screen-leaving path, and I still need to check where it happens. The Step record also becomes a plain static final class with the same four fields. The other files are also trading lambdas and method references for named classes, so I'm keeping this file to the same language level.

The test should open level one from the map and check that bannerContainer is GONE on the map and VISIBLE in the level. It should then set free_ads to true, reopen the level, and check that the banner stays GONE. Because PopperPrefs caches its prefs in a static field, the test has to reset that field before each run.